Results posted by the game-task and relation request handlers should carry the same request context object the caller attached when sending. Today they carry the listener's `tag`, so subscribers cannot reliably match a result to the request that produced it.

In this handler, `onFailure` builds `Result` with `tag` as its first argument, and so does `onSuccess`. The failure result has a false flag and the listener's errorCode. The success result has true and 0, and it is posted whenever the transport succeeds. The other game-task and relation handlers follow the same pattern. The sender's context seems to live in the listener's `data` field, so subscribers probably find `tag` missing or the wrong value when they try to match a result to its request. I will pass `data` wherever `tag` is passed now. That keeps every `Result` constructor and `BaseResult` unchanged. Making `BaseResult` reach into the listener would tie the two classes together for little gain.

Every post path has to be switched, not just the obvious ones. That includes the failure posted with errorCode 0 in the list and reward handlers, and the catch block in `GameTaskClearHandler`. It also covers `RelationModifyHandler`'s branch for a status it cannot parse, which still needs a look. No post path should still pass `tag`. A test should send a request with a known `data` object and check that the posted `Result` carries that same object. It should cover both `onSuccess` and `onFailure`, and the flag and errorCode should be unchanged.